The settings screen's view binding is broken. Its binding class calls an unclear helper, `Utils.b`, instead of a recognizable ButterKnife lookup, and the fragment's `@BindView` fields carry no layout ids. As a result, the change-password, change-phone, reset-password, phone-number and logout views probably never bind reliably. These fields should bind to their matching layout ids as proper required, typed views so the settings page works. Other fragments have the same problem.

Right now `SetingsFragment_ViewBinding` fills each field by calling `Utils.b(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, the "field '…'" text used in the error message, and the expected type. The name, though, is unclear and probably doesn't match the library's API. Meanwhile `SetingsFragment` declares bare `@BindView` annotations with no id. I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types: `LinearLayout` for the three buttons and `TextView` for `text_phone` and `btn_out_login`. I'll also give each `@BindView` its `R.id` so the annotation and the binding class agree.

I could use `findRequiredView` plus a cast, or plain `findViewById`. The typed required lookup keeps the null and type checks in one place, and it is what the AboutUs, Sugg, ForgetPass, Shortcut and MyInvite bindings are moving to as well. In the fragment, `PageOption.b` becomes `PageOption.to` and the anim call becomes `setAnim`. The remaining chained calls need a separate look.

A test should inflate the settings layout, bind it, and check that each field is non-null and of the declared type. A missing id or wrong view class should fail with the field's description in the message.